The tab icons in this tab layout view misbehave. An enabled tab that is neither selected nor pressed shows no icon at all, when it should show its normal image. A tab that was pressed and then deselected can keep looking selected. Each call to setupWithViewPager also stacks another selection listener on top of the earlier ones, so selection handling runs more than once and calling it again keeps adding more. Unselected tabs should always show the normal icon, and selection should be handled exactly once, however many times a pager is attached.

The icon drawable comes from a state table with three rows. Rows 0 and 1 are enabled+pressed and enabled+selected, and both map to the enabled image. Row 2 is the negated state_enabled, so it only matches a disabled view. An ordinary tab that is enabled, not pressed and not selected matches none of the rows, so the StateListDrawable has nothing to draw and the icon goes blank. The fix is to make row 2 an empty state set, which matches anything. The existing comment already says this row has to stay last because StateListDrawable takes the first matching row. With an empty set that order matters even more, since an earlier catch-all would hide the pressed and selected images. I'll update the comment so it describes the row as a fallback.

On listeners, initView registers a PagerTabSelectionListener with a null pager to keep mSelectPosition and the selected style current. setupWithViewPager then adds another one for the real pager but never removes the first, and every later call adds yet another. Each selection therefore runs the style code several times, and a listener holding an earlier pager probably keeps acting on it. I'll store the active listener in a field. setupWithViewPager will remove it, build a new one with the given pager, and register that. I prefer this to adding a second, pager-only listener beside the null one, because one listener has to own mSelectPosition and the styling, and running two would repeat the same work. Passing null to setupWithViewPager still leaves exactly one listener, with a null pager, which matches the state after initView.

The pressed case comes from the same state table. If the icon view still carries the pressed state when its tab is deselected, row 0 still matches and the icon keeps the enabled image. setTabUnSelectedStyle already clears selected on the icon, so I'll clear pressed there as well. How pressed reaches the icon view in the first place is probably down to how the custom tab view passes state to its children. That is worth a look, but resetting it on deselect handles it either way.

Tests should cover four things. An enabled, unselected tab shows the normal image rather than nothing. A disabled tab still shows the normal image. Calling setupWithViewPager twice, and also with null, leaves one listener, so a tab change updates mSelectPosition and the styling once and only drives the latest pager. A tab that was pressed and then deselected goes back to the normal icon.